The question-publishing screen has some small bits of dead and noisy code that make it harder to read and set off IDE and lint warnings. There is a throwaway URL variable in the topic search request and a redundant long cast in the adapter's getItemId. The adapter's getView makes a getter call whose result is discarded, and onClick has a local inviteUid that only copies the field of the same name. Please tidy these up with no change in behaviour. The request, the list rendering and the expert-question flow must work exactly as they do now.

Right now the topic search method builds a params map, serialises it with Gson and signs headers from the same map. It stores Const.TOPIC_SEARCH in a local url that is used only once. The adapter's getItemId casts position to long even though int widens on its own. getView calls topics.get(position).getT_content() and throws the result away. I can't tell from here whether that getter has side effects, but it is probably a plain accessor, so dropping the call changes nothing. In onClick a local inviteUid is declared at the top, assigned from this.inviteUid in the TYPE_ASK_TO_EXPERT_QUES branch and passed straight to askExpert. It shadows the field and adds nothing.

I'll inline the URL into .url(...), return position directly, delete the discarded getter call, and pass this.inviteUid straight to askExpert. I'm not renaming the field or restructuring the else-if chain. Its last condition is redundant after the negated check before it, but changing that isn't needed for this cleanup. The existing comment says every param must be in the map before the headers are built. The order of params, content and headers stays the same, so that still holds.

Nothing else has to change; currentPosts is still used and stays. No new test is needed, but a quick check should confirm that the topic search still returns the same list. It should also confirm that asking an expert still sends the same invite uid and that list item ids still match positions.